The grid marketplace section no longer builds against the current shared UI components. Its "reverse" and "copy" buttons refer to a shared outlined button style under a name that no longer exists. The title row of the strategy card asks the tag helpers for a line height under an outdated name. I want the section to compile again and to render as it does today: the same outlined buttons and the same title row height taken from subtitle4.

In this section, the "reverse" button only appears when the strategy is reversible. It and the "copy" button both take their outlined style from `AsterButtonStyle.OutlinedStyle.INSTANCE`. Further down, the title row's minimum height comes from `TagComposables.lineHeight(subtitle4, composer)`. Both of these are out of step with the shared components, which are being renamed across the module. The other screens are moving to `TagComposables.lineHeightDp` for the same purpose, and the shared default outlined style is now `OutlinedStyle.defaults`. I have to follow those names here as well, or this file is the one still calling things that no longer exist.

The fix is to rename the references, not to change anything else. I could build a new `OutlinedStyle` in place, or work out the line height myself from the typography. Either one would copy logic the shared components already own, and they could drift from the other screens. So I keep the same type, the same weight literal of 1.0 and its unchanged precondition check, and the same `SizeKt.f` call with 0.0F and 2. Only the names I call change. The reverse button stays gated on `reversible` exactly as it is.

I should check whether any other callers in this module still use `lineHeight` or `OutlinedStyle.INSTANCE`. I also need to make sure `lineHeightDp` returns the same unit that `SizeKt.f` expects, probably Dp. A test should confirm that both buttons still use the default outlined style, and that the title row's minimum height still equals the subtitle4 line height.